Reading the captured photo back from disk is clumsier than it needs to be. The camera screen wraps it in hand-written stream and exception handling, and the camera test opens a file stream it never closes. Both should read the file plainly without leaving handles open, and a missing photo should still save nothing.

Today the background thread in CameraActivity opens a FileInputStream on photoFile() in a try-with-resources, decodes it with BitmapFactory.decodeStream, and swallows IOException so that photo stays null when there is no file. The null then skips ImageUtils.saveBitmap. In ArticleCameraJobsTest, the saved image is read with decodeStream on a FileInputStream that is never closed.

BitmapFactory.decodeFile fits both places. It takes a path, opens and closes the stream itself, and returns null when the file cannot be opened or decoded, so the "no photo" branch keeps working without the catch. That lets me drop the FileInputStream import in both files and the IOException import in CameraActivity. Keeping the streams and adding a close in the test would also fix the leak, but it is more code for the same result. The test should still check that the saved file decodes and that its pixel at (4, 4) matches ImageFilters.apply(photo, filter). I also want a check that a missing photo file leads to no save, probably with a null path passed on.